The playback screen builds its Xtream API request URLs by pasting the stored username and password straight into the query string. When a credential contains characters such as &, =, +, #, spaces or non-ASCII letters, the request breaks or sends the wrong values. Categories, streams and the EPG table then fail to load for those accounts. Those three requests should send the credentials correctly for any characters, so such users can browse and play content.

In PlayBackActivity2, three HttpClient.get calls build their URLs by string concatenation: ApiConfig.httpScheme, the API host, XtreamApi.xtreamApiPath, then usernameParam plus the raw username, passwordParam plus the raw password, then the action. The comment above the first call even says the values are appended as given. Reserved characters in the credentials therefore change how the URL parses. An & starts a new parameter, # cuts off the rest as a fragment, and + may be read as a space. Depending on the HTTP layer, a space may give a malformed URL. The fix is to encode each credential value as a query component before appending it.

I'll use android.net.Uri.encode because it's already on the platform and escapes everything except unreserved characters, including & = + # and space, using UTF-8. Rebuilding these URLs with Uri.Builder would be neater, but the param constants appear to carry their own ? and & separators, so rebuilding means reworking how XtreamApi is put together. Encoding only the two values keeps the change small. I'll encode only the username and password. The action and stream id parts come from constants or ids and can stay as they are. I also need to update the comment so it no longer says values go in as given. Other screens that build the same URLs probably need the same treatment and should be checked. A test should show that a password like "a&b c+#" reaches the server unchanged, and that plain alphanumeric credentials give the same URL as before.